When the exercise program response is an empty array or lacks an expected field, the export dialog silently fails to open. The user sees the progress indicator stop and then nothing happens. The user should get a visible error message instead, matching the other program screens.

The response handler in ExerciseActivity hides the progress via programPresenter.showProgress. It then reads element 0 of the array and pulls the date, title and other fields to pass to programStore.showExchangeDialog. If the array is empty or a key is missing, getJSONObject or getString throws JSONException. The catch block only prints the stack trace, so from the user's side the tap does nothing. The fix is to also show a toast with the existing R.string.error through programPresenter.showToast. That keeps feedback going through the presenter the activity already uses, rather than building a Toast directly. I pass 0 as the duration, which I believe is the short length, though the presenter's signature needs a look. The progress is already hidden before the try, so there's nothing to undo there.

The same silent failure exists in FoodActivity and SupplementActivity, so they get the same toast. The explanatory comment needs updating to describe the new behaviour. A test should feed an empty array and an object missing the title key. It should assert that the error toast appears and that no exchange dialog opens. A valid response should still open the dialog with no toast.